The parse callback methods on ParseRequestCallBack are misspelled "onParesSuccess" and "onParesFailure". Every screen that makes a request has to override these misspelled names. They should read "onParseSuccess" and "onParseFailure" so the API is readable and easy to find.

Every anonymous ParseRequestCallBack in WelcomeActivity overrides onParesSuccess and onParesFailure, and so do the ones in many other activities and fragments. The typo probably lives in the abstract declarations in ParseRequestCallBack, so the real fix is to rename them there. Once that is done, every @Override with the old spelling stops compiling. I rename everything in one pass and keep no deprecated aliases. Aliases would leave two names for the same hook, and a subclass could override the wrong one and silently never get called. The compiler will flag every site I miss.

In WelcomeActivity there are two request flows, each with a success and a failure override. I rename only the method names. The bodies stay as they are: resultstate 0 is success, and every other result, or a failure, sends the user to LoginActivity. ParseRequestCallBackTest subclasses the callback too, so it needs the same rename. Its assertions on the recorded "success …" and "parse failure" calls should keep passing without change, which confirms that dispatch still reaches the renamed methods.